The activity code carries leftover noise that triggers compiler and lint warnings. In FeedbackActivity's response callback, a Gson instance is created and never used, because parsing already goes through the inherited fromJson helper. initView wraps every findViewById call in a redundant cast. Related activities have the same patterns, plus explicit casts on fromJson results and vague field names like html1 and html2. The goal is a clean, warning-free build with identical runtime behaviour, so that real warnings stand out.

Right now the AuthorityBean callback in FeedbackActivity builds a local Gson and then ignores it. It parses through fromJson(response, type), which the base activity probably provides and which returns the declared type directly. That leaves a dead local and, once it goes, an unused com.google.gson.Gson import. The TypeToken import stays, because the Type is still built from it. In initView, each view is fetched with a cast such as (ImageView) or (RadioGroup). With a generic findViewById, the cast is implied by the field's type, so I can drop it.

Suppressing the warnings would be the other route, but it only hides the clutter. Removing the dead code is just as small and leaves nothing behind. The same cleanup applies elsewhere. ChapterExercisesActivity, CollectionListActivity and ChapterExercisesListActivity have the same unused Gson locals. Some of them also cast fromJson results, which is redundant if the helper is generic. In ChapterExercisesActivity I'll rename html1 and html2 to answerLabelHtml and analysisLabelHtml, because the label text shows what each one holds. I still need to check that fromJson really is generic in the base class. If it returns Object, removing the casts would break compilation.

None of this changes behaviour. The same views are bound and the same beans are parsed. If a layout ID pointed to a view of the wrong type, the implicit cast would still fail at runtime just as the explicit one did. A build without these warnings, plus the existing screens still loading and submitting feedback, is enough to cover it. No new test logic is needed.